On the recipe screen, when the "add" control is tapped on two ingredient rows in quick succession, only the last row's quantity reaches the cart. The earlier row's update is silently dropped. Each row's edit should be sent on its own, so that fast edits across several ingredients are all kept.

QuantityUpdateHandler debounces edits through one slot, fragment.pendingQuantityUpdate. Every invocation removes whatever runnable sits there from mainHandler, and a valid quantity then posts a new one 1500 ms later. Because the slot ignores which ingredient the runnable belongs to, an edit on row B cancels the update still waiting for row A. Row A never calls requestToUpdateQuantityOfCartItem. The debounce should only merge repeated edits to the same ingredient. I'll keep a per-handler map from Ingredient to its pending Runnable. On a new edit I cancel only that ingredient's entry. When a runnable fires, it removes itself from the map. An empty or "0" quantity still only cancels for that ingredient.

I'll keep writing fragment.pendingQuantityUpdate, because other code probably reads it and still needs a look. The map relies on Ingredient equality behaving sensibly as a key, which I should confirm. The test adds all, taps add on rows 0 and 1 inside the delay, settles 2000 ms, and expects both cart lines at qty 2.